Tests that wait on the app's background work through the shared wait helper stall and time out whenever that work depends on delayed main-thread messages, because the main looper's clock never moves. Waiting should let delayed work run about as it would in real time, with a little more time allowed before giving up.

Await.until currently loops until the condition holds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms of real time, with a 15-second deadline. idle() only runs messages that are already due and leaves the looper's clock alone. Anything posted with a delay, such as a connect retry, handshake step or heartbeat that ConnectionClient probably schedules, never becomes due, so a wait like the terminal-link check in the new terminal test can only time out.

I'll replace idle() with idleFor(20 ms) so the looper clock moves by the same amount as the real sleep and roughly tracks wall time. I don't want to skip straight to the next scheduled task or run everything queued. That would fast-forward timeouts and fire disconnect or retry timers well before the socket work on other threads could answer. The clock can fall behind real time when the condition check is slow, which only makes delays fire a bit late. I'm also raising the deadline to 20 s for real network round trips. The tests should check that the link to the stub terminal comes up and that a sent message reaches its expected status.